The registration result handler refers to the register screen's views by one-letter binding names such as b, t, d, c, f, q, p, o and r. The fragment and click listener already use descriptive names like btnVerifyPhone, etVerifyPhoneOtp and tvLogin, so the handler probably no longer matches the binding and its comments only talk about "binding.t" or "binding.d.e()". The handler should use the real, readable view names so the register, OTP, verify and captcha flows build and behave as they do now. The goal is to make this code possible to maintain.

RegisterResultHandler switches on action and on the ResourceState of each result. For registration it sets the button to "Registering..." while loading, resets it on Success or Error, and dismisses the fragment only on status 200. For the phone check it shows a message view and applies the response only when the country code picker reports a valid full number. On 200 it also shows the verify button if themeData.data.isSms is set. On any other status it hides that button and sets the message colour to R.color.stock. On a successful OTP send it hides the verify button and message, shows the OTP container, focuses the OTP input and locks the phone field and picker. If otpSent is false it also shows the resend text and starts a ResendOtpTimer. On OTP verification success it swaps cards and plays the Lottie success animation. On captcha success it builds the registration map from the two inputs and the country code plus the raw phone digits.

All of this goes through binding fields named b, t, d, c, f, g, q, u, p, o, r, j and i, and it calls d.e() and r.e(). RegisterFragment already wires listeners through etVerifyPhoneOtp, btnVerifyPhone and tvLogin, so the binding class probably exposes descriptive names and the one-letter fields won't resolve. Even if they did, nobody could tell which view "t" is, which is why the comments had to describe behaviour in terms of binding.c and binding.p.

The fix is a straight rename with no logic change. I work out each mapping from how the view is used and from what the fragment and click listener already reference. b is the register button, which becomes primaryButton, and the fragment's btnRegister listener has to move to primaryButton too. t is tvVerifyPhoneMsg, c is btnVerifyPhone and f is the llVerifyPhoneOtp container. g is etVerifyPhoneOtp, q is etPhoneNumber and u is tvLogin, which the click listener also uses for resend. d is the picker etRegisteredCarrierNumber, whose d.e() becomes isValidFullNumber. p and o are secondCard and firstCard, r is animationView with r.e() becoming playAnimation(), and j and i are firstInput and secondInput. I could add local aliases or a helper over the binding instead. But the binding's own names are clear enough, and one extra layer would only hide where each view comes from.

The risk is a wrong mapping that still compiles, because several fields share a type. Swapping secondCard and firstCard would show the wrong card, and swapping firstInput and secondInput would send the password as uname. So I check each one against what the flow needs. The card that is hidden is the OTP card and the one shown holds the animation. uname comes from the username field that RegisterClickListener validates through firstInput and firstInputLayout. The mno string still joins selectedCountryCodeWithPlus with the raw typed text, so "+91" plus "9876543210" stays "+919876543210". I leave every condition, colour and visibility call exactly as it is.

The comments that named one-letter fields get reworded in terms of the verify button, the OTP card and the full-number check. RegisterClickListener's doc and its cno lookups move to etRegisteredCarrierNumber, and its validation moves to firstInput and firstInputLayout. The same naming cleanup seems to be under way on the match-detail screens, where matchDetailMatchedBetClMain becomes backgroundView in BookDataObserver and ResponseHandler. Those layouts need to agree, and that still needs a look.

A test should pin down the visible behaviour per action. Registration loading shows "Registering..." on the primary button, and status 200 dismisses the fragment. A phone-check 200 with isSms shows the verify button. An OTP-send 200 shows the OTP container, disables the phone field and starts the timer only while otpSent is false. Verify 200 shows the result card and plays the animation. Captcha success sends uname, pass and mno from the right fields.